The anomaly detection dispatch in the Algorithm enum, and the EMA event bucketing, carry casts that do nothing: each process*Events result is cast to the Pair type it already has, and timestampPattern is cast to String. These casts clutter the code and trigger compiler/IDE warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In the switch over this, each case assigns the result of processMarkovChainEvents, processRpcaTimeEvents, processRpcaCountEvents or processEmaEvents to a Pair<AnomalyDetectionModel, JSONArray>, wrapping the call in an explicit cast to that same type. In the EMA bucketing lambda, timestampPattern is cast to String before being passed to TimeEncoder.getDate. If those methods already declare Pair<AnomalyDetectionModel, JSONArray> as their return type, and timestampPattern is already declared as a String, the casts are redundant. I still need to confirm both declarations in the rest of the file. If either is wider, say an Object, dropping the cast stops compilation rather than silently changing anything, but a raw Pair would still compile with only an unchecked warning.

The fix is just to delete the casts and leave the arguments, the order of calls and the break/default structure as they are. I prefer this to adding @SuppressWarnings, which would hide the symptom and leave the noise in place. There is no runtime difference, because a cast to a static type the value already has is a no-op. Existing tests for each algorithm's processing path should pass unchanged. If a test is worth adding, it should check that the EMA path still parses timestamps with the configured pattern and zone.